Across the app, RxJava chains hand results back to the UI through several different main-thread scheduler wrappers. They live under different package names, such as uithread, mainthread, rxandroid and reactive.android. The avatar border list screen is one of them. Every screen should observe on the single standard Android main-thread scheduler, so main-thread delivery is consistent and there is one source to maintain.

AvatarBorderViewModel.loadAvatars subscribes the avatar border request on IoScheduler.io(). It then calls H0 with uithread.MainScheduler.mainThread() before Y0 attaches the BiResponse. H0 appears to be the observe-on step, though its name is unclear. The sibling AvatarBorderCategoryViewModel uses the same wrapper. Other classes import their own variants under different package names, so what "the main thread" means depends on which wrapper a file picked.

I'll replace the wrapper with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and swap the import. Only that scheduler argument changes. The IO scheduler, the filter query from buildFilterQuery and the onSuccess handling stay the same. I'm not deleting the old wrappers here, because other callers probably still depend on them; that needs a look. A test should check that onSuccess still runs on the main looper, so its LiveData update stays legal.